The shop test suite has two helper classes, Shop2Tests and ShopTests, in the same package, and they cover overlapping jobs: logging in, getting a host activity, clicking, waiting, finding fragments, reading fields and toasts. Test files such as CouponBuyDialogTest call one, the other, or both. That makes it unclear which to use and keeps two copies of the same behaviour in step. We want one shared helper that every shop and related screen test uses, with the duplicate retired. The tests themselves should behave exactly as they do today.

Right now CouponBuyDialogTest imports Shop2Tests and uses it for everything. It calls login and host in the setup. It uses fragment to wait for the "CouponBuyDialog" tag, click on the add, reduce and pay buttons, and await for the next started activity. Other tests mix the two helpers, sometimes in the same statement. MenuItemDetailActivityTest clicks through ShopTests and then finds the delete dialog through Shop2Tests. CartRootActivityTest waits on ShopTests.await while reading a field through Shop2Tests. The split gives the tests nothing, and it invites the two helpers to drift apart.

My plan is to fold the Shop2Tests helpers into ShopTests and point every caller at ShopTests. I'm keeping ShopTests and dropping Shop2Tests because ShopTests already holds open, awaitText and findText, which Shop2Tests callers use alongside it. Keeping the name without the "2" also reads better. A thin Shop2Tests that forwards to ShopTests would keep these files as they are, but it would keep the confusion too.

This only works if ShopTests offers the same signatures these tests rely on, so I need to check them:
- login()
- host()
- started(Activity), which accepts null
- the generic fragment(activity, tag)
- click(View), next to the existing click(activity, id)
- await(condition)
- field(object, name)
- settle()
- toastText()
- text(activity, id)

Any overloads have to resolve cleanly. Where a file imports both helpers, the second import goes. In this file the only change is the import and the qualifier. Its assertions stay as they are: the count "2", the total "80.00", the count back to "1", and PaySubActivity as the started screen. They should pass unchanged, and that confirms the merged helpers behave the same.